The QR scanning screen never receives camera frames on a real phone. The activity opens the camera, registers for preview frames and starts the preview, but the camera is never given the screen's preview surface. Devices only deliver preview frames to a camera that has a display surface, so scanning silently does nothing. Scanning should work on actual hardware: the camera should be connected to the scan screen's preview view whenever that view's surface exists, both when the camera opens first and when the surface appears later. The navigation test should check this.

Right now CaptureActivity opens the camera in its resume path, sets itself as the preview callback and calls startPreview. It never calls setPreviewDisplay. The layout already has a preview_view, and the activity ignores it. On a real phone the preview then produces no frames, so onPreviewFrame is never called and nothing gets decoded. The tests never caught this because they push frames straight into the shadow camera.

The surface and the camera have different lifecycles. The surface arrives asynchronously through SurfaceHolder.Callback, and the camera is opened and released in resume and pause. So I'll make the activity implement SurfaceHolder.Callback and register it on the preview_view's holder in onCreate. I'll keep the holder in a field. When the surface is created, the activity hands it to the camera if the camera is open. When the camera opens and a holder is already stored, it reuses the same path before calling startPreview. That covers both orderings without duplicating code. surfaceDestroyed clears the field, so a later resume doesn't attach a dead surface. setPreviewDisplay can throw IOException. I'll handle that the same way as a camera open failure: show the err_system toast and finish. surfaceChanged needs nothing for now.

In the navigation test, the fake surface holder's registered callbacks have to be fired by hand to simulate the phone creating the surface. The frame helper should then assert that the shadow camera's preview display is the preview_view's holder before it invokes the preview callback. That pins down the actual requirement: frames only count when the camera is attached to the preview surface. If the activity stops wiring the surface, the test will fail.